The scan screen tests cannot act out what a user does after abandoning a scan: discard the barcodes, come back to the main menu, and start a different scan screen. I want a test that proves a later scan sends only its own shipment and nothing from the abandoned one. Typing a barcode in tests should also behave as on a device, where the new row is drawn before the lookup answers. The duplicate-barcode check should look at the snackbar itself, not just any text anywhere on the screen. Without this, the leftover-state bug can slip through.

Today the base class builds MenuActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. A test can open a scan screen, back out of it and choose to discard, but the menu never goes through the lifecycle it would when it shows again. Any reset or reload the menu does on restart or resume never runs. The scenario I care about is a Zugestellt scan that is abandoned, followed by a Direktzustellung scan whose status must go out for its own barcode only. To act that out, the menu has to be resumed honestly in between.

So I keep the `ActivityController<MenuActivity>` in a field next to `menu`, and add a small helper that drives it through pause, stop, restart, start and resume. That is the order Android uses when an activity goes to the background and then comes back. I could call `resume()` alone, but that skips `onRestart` and `onStart`, and the menu's refresh logic may well sit in either one. Rebuilding a fresh MenuActivity would hide the bug, because leftover state in a long-lived screen is exactly what I want to catch.

In `type()`, after the Enter key event, I want the screen's next frame to happen before the lookup comes back. Robolectric does not lay out on its own here, so I measure the decor view with EXACTLY specs at its current width and height and then call `layout` with its current bounds. That draws the newly added row the way a device would. It matters because the row's view or adapter state is probably set up at draw time, and an answer that lands before that can mask ordering bugs. `settle()` currently starts with ten `StandIn.waitFor(() -> true)` calls and then waits about 300 ms of wall time. I drop the ten quick calls, since the layout pass now covers what they probably only nudged, and the timed wait stays as it is.

The `shows()` helper walks the whole view tree for any TextView with matching text. That is loose: it would pass if the message appeared in the list or a title rather than in the snackbar. It has one caller, the duplicate-barcode test, which instead reads the last child of the decor view as the snackbar and compares its text. With the helper gone, the ViewGroup and TextView imports leave this file and move to that test.

The new test should open Zugestellt, type a code, press back, choose "Barcodes verwerfen", return to the menu, and then run Direktzustellung for a different code through Next and Done. It should then await status 9 for that code. The other scan tests still need a run to confirm that removing the quick wait loop did not make them flaky.